Several D1 settings screens misbehave, and the tests don't cover it. When a zone-name, RFID or SMS/phone list row is recycled for another position, the text of the row it showed before gets overwritten. A panel ID or user code too large to be a whole number crashes the screen instead of showing "Enter a whole number" and sending nothing. Tapping Set on the date screen before a date is picked should explain that a date must be picked, not send. A device screen reopened for a deleted device should close at once. The settings tests should cover all of this.

Each time a row is bound, the zone-name/RFID adapter and the phone/SMS adapter attach a new TextWatcher to the row's EditText. That watcher writes into `datas` at the position being bound. Nothing ever removes the old watchers. So when a row that showed position 1 is reused for position 2, the watcher for position 1 is still attached. The `setText` call for position 2 then fires that stale watcher, and position 2's text is written into slot 1. The cleanest fix is in the adapters. Before calling `setText`, each adapter removes the watcher it stored on the view's tag. After binding, it stores the new watcher there. I prefer this over making the watcher check a "binding" flag, because a row then only ever carries the watcher of the position it currently shows.

In the test I want to reproduce reuse directly. In the zone case I call `getView(2, row(list, 1), list)` and check that item 1 is still "Door". In the SMS case I call `getView(1, row(list, 0), list)`; position 0 is empty and position 1 holds "5550003", so item 0 must stay "". An empty slot is a good edge case here: the stale watcher would fill it with the other row's number.

The panel ID and user code screens pass the input straight to `Integer.parseInt`. Input like "99999999999" is all digits but does not fit in an int, so it throws `NumberFormatException`, and nothing catches it. I will catch it and put the `error_invalid_number` string on the field, which the test expects to read "Enter a whole number". Then I request focus and return before the progress dialog or any SMS. While I'm in there I'll pass `Locale.US` to the `%04d` format, so padding never depends on the device locale. The panel ID test checks the error text and uses `assertSame` against the last SMS captured before opening the screen, which proves nothing was sent. The user-code test checks the error the same way. The valid "12" and "42" cases that follow must still produce "200012#" and "210042#".

For the date screen, I want the test to click Set before picking anything and expect a dialog whose message is the `d1_date_pick` string, with no SMS sent. I still need to look at how SetDateActivity handles a missing date today and adjust it if needed. Likewise, the deletion test should rebuild D1Activity with `id` 1 after the device row is gone and assert that it is finishing right after `create`. I need to confirm how D1Activity behaves when its record is missing, then destroy the controller to clean up.

Other tests cover related reuse and retry paths: the T1 fitting adapter's arm switch, and an enroll resend that must not store an empty part. They are separate from this file. Here I only need to pin down the recycling, the non-int input, the unpicked date and the deleted device.